The view binding classes still look up their views through the project's own `binding.ViewFinder` helper, while the rest of the binding layer already runs on Butter Knife, whose `Unbinder` they implement. They should use Butter Knife's standard lookup so that every binding class behaves the same way. When a required view is missing or has the wrong type, it should fail with the usual descriptive error naming the field.

In AllCourseFragment_ViewBinding the constructor binds llFragmentClassCourseNoData, rvFragmentClassCourse and srlFragmentClassCourse with `ViewFinder.findViewAsType`, passing the source view, an id from `Ids`, a "field '…'" description and the expected class. Sibling classes are inconsistent. Some call `findViewAsType` and others `findRequiredViewAsType`, all on the same in-house ViewFinder, even though each class implements `butterknife.Unbinder`. I want one lookup path everywhere. Butter Knife's `Utils.findRequiredViewAsType` takes the same four arguments, so each call site swaps only the receiver, and the import becomes `butterknife.internal.Utils`. The field names, ids, descriptions and types all stay exactly as they are.

I'm choosing "required" on purpose, even where the old call was the plain `findViewAsType`. These fields are annotated bindings the fragment relies on, and the description string exists so a failure can name the missing field. The same switch has to happen in the other binding classes: ClassCourseFragment, PlantformCourseFragment, ClassCourseActivity, CourseInClassActivity and HomeworkFragment. HomeworkFragment also uses `findView`, `castView` and `binding.ClickListener`, and I'll move those to the matching Butter Knife utilities and `DebouncingOnClickListener`. A test should inflate the fragment's layout, check that all three fields are non-null and typed correctly, and check that a missing id throws an error mentioning the field description.